The coroutine lambda that holds a status screen is hard to follow because its internal names say nothing about what the code does. The central routing function has a vague name, and three of its four branch handlers are named after drawer arrows, up indicators and action descriptions, none of which relate to their work. Anyone tracing how create, invoke and invokeSuspend reach their logic has to read every branch to find out. I want the router and each branch named for what it does, with comments that agree, and no change in behaviour.

Right now every entry point of SessionNotAuthorizedLambda (invokeSuspend, the private invoke(continuation), the public invoke(obj) and create) packs its arguments into an array and calls a companion function named option. That function combines the constants and runtime values it receives into a hash, i15. A value of 1 goes to continuationBranch, 2 to upIndicatorBranch, 3 to drawerArrowBranch, and anything else, including zero or negatives, goes to actionDescriptionBranch. The names suggest toolbar or drawer UI, but the bodies are plain coroutine plumbing, and that mismatch is the whole problem.

Looking at what each branch does gives me the new names. continuationBranch takes the lambda and a completion that may be null, builds a new instance with that completion unchanged, and returns it, so it becomes createCopy. upIndicatorBranch calls lambda.create(continuation), casts the result back to SessionNotAuthorizedLambda, and re-enters the router with the same constants invokeSuspend uses, so the new instance's body runs at once with Unit. That is createAndRun. drawerArrowBranch reads the lambda and the resume result and ends by returning unit. It is the body, so runBody. actionDescriptionBranch re-enters the router with the private invoke's constants, so a public invoke(obj) ends up where invoke(continuation) does. It becomes forwardInvoke. The router itself becomes dispatch, which says what it does without claiming more than the code shows.

I could also restructure the routing, for example by having each entry point call its branch directly. That would change which code runs for a given set of inputs, though, because selection depends on the hash and not only on the constants, and the fallback branch catches every value outside 1 to 3. A rename keeps every constant, every hash term and every comparison exactly as it is, so the only risk is a missed reference, and the compiler will catch a missed direct call. I am leaving the arithmetic and the cipherCbc/cipherEcb counters alone as well. Their purpose is unclear, and changing them is not part of this job.

Comments need to move with the names. The class KDoc says entry points route through option. The comment above the branch selection names actionDescriptionBranch as the fallback. createAndRun's note says create is routed through option, and forwardInvoke's note says it re-enters option. Each of these should name the new identifier, or the comments will point readers to something that no longer exists.

The router is public and annotated @JvmStatic, so Java or other Kotlin code could call SessionNotAuthorizedLambda.option directly. I still need to search the project for such callers before renaming, including any reflective or string-based lookups, because those would fail only at runtime. The four branch functions are private, so renaming them is contained. The recursive calls in createAndRun and forwardInvoke both go through the router and have to be switched too, or they would not compile.

A test should confirm that behaviour is unchanged. create(completion) should return a new SessionNotAuthorizedLambda carrying the same completion, including when the completion is null. invoke(continuation) should create an instance and run its body with Unit. invoke(obj) should give the same result as invoke(continuation). invokeSuspend should return Unit. Since the hash mixes in runtime values such as uptime and random numbers, the test should check the observable outcome of each entry point rather than which branch was hit.